When paying through the Vivo channel, the game never learns how the payment ended. The SDK result only produces a toast on screen, and the pay listener the caller passes in is never called. Callers need a success with the order result when the payment goes through. They need a failure with the result code and a readable message when it is cancelled, unknown or failed.

Right now the Vivo pay result handler in VivoChannelAPI looks at the code and shows a toast for each case. Code 0 is paid, -1 is cancelled, -100 is unknown, and anything else is a failure. On 0 it also calls VivoUnionSDK.sendCompleteOrderNotification. On -100 it re-queries the order with the same order number, amount and signature plus Vivo's transNo. None of these branches touch payCallBackListener, so whatever pay(context, orderInfo, payCallBackListener) was given never hears back. The base Channel's pay takes a CallBackListener, whose contract is onSuccess(T) or onFailure(int code, String msg).

I'll call onSuccess(orderResultInfo) in the code 0 branch after the complete-order notification. Every other branch gets onFailure(code, text), reusing the toast's exact text so the caller and the player see the same message. I'm not inventing separate error codes.

The unknown case is the awkward one. I report a failure straight away, before the re-query. If the query later confirms the order, the caller has already been told it failed. That handler still needs a look for whether it should report the confirmed result.

The listener is passed in and probably non-null, but that is worth confirming with the callers. A test should check that each code (0, -1, -100, and for example -2) fires exactly one callback of the right kind with the matching code and message.